The card credit transaction filter no longer builds against the reworked period-filter model. The period filters now expose their title as a property rather than through a getter. The text lookup for the "last 7 days" and "current month" entries can also return null. The filter still calls the old getter and expects non-null texts, so it breaks. It needs to work with the new model and keep grouping transactions by month exactly as before, in both French and English.

In CardCreditFilteringLogic, the period step takes the localized labels of Last7Days and CurrentMonth from adapter.appContext. It then matches each selected period's title against them in two passes. The first pass fills a LinkedHashSet of month labels. "Last 7 days" adds the labels from DateStringUtil.getTodayAndMinusSevenDaysMontYearSet. Any other period adds "title year", with the title lowercased in Locale.ROOT when the app is in French. The second pass runs after all labels are collected and adds the matching transactions to the final sets. The code reads the title through getPeriodTitle() and stores the two labels as non-null Strings. Neither fits the updated PeriodsFilter any more.

I keep the logic as it is and adapt only the types. The two label locals become String?, and every read of the title uses the periodTitle property. That covers both when subjects and both branches of the month-label string. I considered forcing the labels to non-null with !! or a fallback string. I rejected it, because a missing text would then throw or could wrongly match a real title.

The null case is the edge case to check. The code calls lowercase directly on periodTitle, so the title is probably non-null. A null label therefore matches no title, and that period falls through to the else branch and is handled as a named month. A test should pin down that "last 7 days" still produces both month labels across a month boundary without duplicates. It should also check that a named month lowercases only in French, and that the second pass still collects transactions for every selected period.